The popup helper calls and logging imports across the app have drifted apart. Each call site passes different argument names for the same things: the body text, the button entries and the identifier that comes back with the result. The logging helpers also now live under a single core logging package. The legal agreement screen should compile and behave as before against the unified popup parameters and the new logging location.

Right now the legal agreement fragment imports logError from app.core.shared.base.data. Its two consent popups call PopUpDialogHelper with popUpID, the first through showPopUpWithContentDescription with content and buttonTexts. Other screens call the same helpers with message, subtitle, buttons, tag, nameRequest or identifier. The helpers have been unified on description, items and payload, so these old names no longer match. The logging functions are now reached through app.config.foundation.core.logging, so I point the logError import there.

This is a rename only. I keep the title, the localized texts, the Pair list that maps labels to the R.array content-description resources V_ENR_055 and V_ENR_020, and the id value 1010 exactly as they are. Whatever listens for popup results still matches on 1010 and should see no difference. Named arguments mean I cannot shim this locally, so every caller has to switch together, including the other fragments and the base activity. A compile check across modules is the main safeguard. A test could open the legal popup and check that the result arrives tagged 1010 with the expected button order.